Several names in the main NPC fragment are hard to read or wrong. The account balance observer field is misspelled "acctountObserver". The image URL local is cased "imageURl". Other names say nothing about their values: "mainFragment1", "actionBean" and "actionBean2" for the task-workshop and charge-record menu entries, and "integer" for the login status. This makes the code harder to search and review. The same cleanup is happening in nearby classes. The names should say what each value is and be spelled consistently, and the fragment's behaviour must not change in any way.

Today the fragment works, but several of its names get in the way of reading it. getInstance builds the fragment into a local called mainFragment1, gives it an empty Bundle as arguments, and returns it. The menu setup builds OpenActionBean entries for the bottom menu. Some already have meaningful names, such as customServiceBean and tipsBean. The task-workshop entry ("任务工坊") is just actionBean, and the charge-record entry ("充值记录") is actionBean2. The balance observer field is spelled acctountObserver. It is declared next to getActionObserver and goodsListObserver, assigned in the observer setup, and passed to balanceDetail().observe in refreshAccount. The login status callback takes a parameter named integer and checks integer > -1. The gift dialog path keeps the configured IMAGE_ACTION_URL in imageURl.

Nothing here is a logic bug. The need is readability and searchability. A misspelled field defeats a search for "account". Numbered or type-named locals force the reader to look at setActionName to learn what each bean is. I want every name to describe its value: fragment, taskBean, chargeRecordBean, accountObserver, loginStatus, imageUrl. These follow the style the file already uses, as customServiceBean and tipsBean show.

I am choosing plain renames over restructuring. The repeated create, set resource, set name, add-if-absent blocks for menu entries suggest a small helper. Folding them together would change the shape of that method, though, and mix a behavioural-risk edit into what should be a no-risk cleanup. The same applies to the Glide listener and the login observer: I leave their logic, comments and return values as they are and only change identifiers. The Timber tag "GIFT" and its message format stay unchanged, and only the argument's variable name changes.

There are some edge cases to check. imageUrl is captured by the anonymous RequestListener inside onResourceReady, so it must stay effectively final. A rename keeps that, and nothing reassigns it. In the login callback, loginStatus is an Integer compared with > -1, so it unboxes just as before. A null value would fail the same way it does now, and I am not touching that. The accountObserver field is private, so its declaration, its assignment and the reference in refreshAccount should be all its uses. The compiler will flag any I miss. The new local names must not shadow anything in their methods. In particular, taskBean and chargeRecordBean need to be distinct from the existing customServiceBean and tipsBean, and they are.

The sibling classes are getting the same treatment in this pass. In MenuManager, tv_user_id, isvip, boo, xhide, screeName and the popup field are renamed. The FeedBackViewModel parameter, the content-view local in SetAppIconActivity and the avatar local in SetUserHeadFragment change as well. Those are separate files, but I should keep the naming style consistent across them. Anything that reaches acctountObserver by reflection or by string would break. That seems unlikely for a private observer field, but I should still do a quick search before finishing.

For verification, the build must compile cleanly. The behaviour should then match exactly. getInstance still returns a fragment whose getArguments is non-null. The bottom menu still gets the task-workshop and charge-record entries once each, using the same drawables and names. A login status above -1 still triggers refreshAccount and the follow-up requests. refreshAccount still registers the same observer on balanceDetail. The gift dialog still opens only after the image resource is ready. If there are existing tests around menu contents or the login flow, they should pass unchanged, and that is what would catch an accidental swap between the two renamed beans.